When a room's history record is opened and the server answers that the room no longer exists (code 601), the screen asks for the record again and keeps doing so without end, with no message to the user. The same loop happens for code 505. The user should be told plainly that the room does not exist.

Right now `RoomHistoryRecordSuccessListener.onResponse` closes the dialog and then acts on the error code. On 0 it binds the detail, and on 102 it shows the "record invalid" toast. On 601 and on 505 it calls `activity.loadRecordDetail()` again. A room the server has dropped will keep answering 601, so retrying can never succeed. The result is an endless request loop and a blank screen. The only sensible reaction is to stop and tell the user. I'll show `R.string.error_room_not_exist` for 601. For 505 I'll show `R.string.error_logout_alert`, because a retry won't help there either. The comment above the branches needs updating to say that all three codes show a toast.

The test should check what the user sees, not the listener's internals. I'll sign in and start `RoomHistoryRecordActivity` with a `RunRecord` whose `room_id` (987654) the test server probably doesn't know. Then I'll wait for the toast text "房间不存在". That pins down both that 601 surfaces a message and that the flow ends with it instead of re-requesting. I still need to confirm the test server really returns 601 for an unknown room.